Two problems in the deviation view object. Clearing old rows before a reload does not remove them properly. Building deviation data fails whenever a row has no deviation day count. Stale rows should be discarded cleanly, and a missing day count should pass through as empty.

The clearing loop calls reset() and then, while hasNext() is true, calls removeCurrentRow() without ever moving the cursor. After reset() there is probably no current row, so nothing real gets removed, or it fails. The loop can also keep spinning, because the remove does not visibly advance the cursor. I call next() before each removeCurrentRow() so every iteration positions on a row and deletes it. I should still check that removal leaves the iterator in a state where hasNext() eventually returns false.

In the data-building code, getDeviationDays() is unboxed through doubleValue() straight into Math.floor. A null value throws a NullPointerException. I guard it the same way the nearby startDate check is written: null stays null, and otherwise the value is floored and boxed with Integer.valueOf. The flooring rule in the comment stays as it is, so 2.7 becomes 2 and -1.5 becomes -2. Tests should cover a null day count, positive and negative fractional values, and a reload that leaves no leftover rows.